Every network success callback in the user screens repeats the same step: parse the response as an ApiResult, and if it is not ok, toast its message and stop. The copies drift apart and are easy to forget. A non-ok response should be caught once for all requests, so success handlers only run on real success.

Right now each onSuccess, including the one in BuyShopDialog that calls netSuccess(shopItemBean), gets the raw string, parses it with Gson into ApiResult, and checks isOk(). If the check fails, it shows result.getMsg() through DToastX and returns. ChangeGoldDialog, TicketsFragment, LoginActivity, KycActivity, FeedbackActivity and AliPaySetActivity all do the same. So the business-error check lives in each caller instead of the request layer. I plan to move it into the shared callback or response handling, probably SimpleCallBack or whatever wraps EasyHttp, and have it treat a non-ok result as an error that goes to onError. Then each caller's copy, along with its ApiResult import and any Gson import, can go.

The cost is that UI cleanup done in the old early-return now has to happen in each onError. FeedbackActivity called showContent(). BuyShopDialog and KycActivity dismiss their loading before parsing, so their onError still needs a look. The shared layer must also show the message exactly once, so callers that already toast in onError don't toast twice. A test should check that a non-ok response never reaches onSuccess and that its message shows once.